The callback for the customer-service user info update is an anonymous object created inside setKFUserInfo. Other code, such as the home screens being built, cannot reuse or refer to that response. It should be a named callback that keeps the same behaviour: open the chat screen on success only when asked, and only log failures and exceptions.

Today setKFUserInfo hands Unicorn.setUserInfo an anonymous RequestCallback<Void>. On success it calls startKfActivity(context) if isStartActivity is set. On failure it logs "Failed" plus the code under the "KF" tag, and on an exception it logs "Exception" plus the throwable. Because the object has no name, nothing else can build the same response, and it can't be tested on its own. I'll lift it into a top-level class, SetKFUserInfoCallback, that takes isStartActivity and context in its constructor. setKFUserInfo then just passes an instance. I prefer a class over a private function returning an object because other code can name and construct it directly.

The behaviour must stay exactly as it is. The lambda still receives a fresh YSFUserInfo, and the log tags and messages stay the same. The callback holds the Context for as long as the SDK keeps the callback. That was already true of the anonymous object, so nothing changes there. A test should check two things: onSuccess starts the chat screen only when isStartActivity is true, and onFailed and onException never start it.